The brochure viewer's start and rotate tracking events are called ZenvaVoStart and ZenvaVoRotate. Those names say nothing about what the events are, and they don't fit the other brochure_viewer events such as BrochureOfferShared or BrochurePagesTurn. Rename them to BrochureViewStart and BrochureViewRotate so they match the BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART event types. Every handler that consumes them must keep compiling and behave the same.

OfferShareEventHandler remembers the current view mode. On BROCHURE_VIEW_START it safe-casts the event to ZenvaVoStart and stores viewMode. On BROCHURE_VIEW_RESTART it casts to ZenvaVoRotate. If either cast fails, it returns without touching state. Nothing is wrong with the logic, only the class names. The name ZenvaVoStart is unclear, while the event types and the sibling classes all use the Brochure prefix. So this is a straight rename to BrochureViewStart and BrochureViewRotate in the imports and the casts. The pairing of event type to class stays exactly the same, as does the early return on a mismatched cast.

The same imports and casts appear in OfferLinkoutClickEventHandler, BrochureLinkoutsEventHandler, OfferDetailsEnterEventHandler, BrochureEnterEventHandler and BrochureExitEventHandler, in `as?` and `is` forms. All of them change together. So does the comment in the linkout handler that names the rotate class. The event class declarations, wherever the events are emitted, and any tests that build them probably need the same rename. Existing handler tests should still pass and show that a start followed by a rotate leaves the rotated viewMode. They should also show that an event whose class doesn't match its type is ignored.